The start screen keeps its app-update dialog in a field called `uploadDialog`. The dialog downloads and installs a new app version, so the name points a reader toward uploading, which this screen never does. Rename the field so it matches what it holds. Behaviour must not change: a forced or optional update still shows, download resumes after permission is granted, and installation goes ahead after the install-unknown-apps permission is granted.

In DMStartActivity, the `UpdateDialog` field is named `uploadDialog`. It is used in three places. `updateVersion` builds the dialog with the force flag and download URL, then shows it. The permission path calls `download()` on it when it is non-null and the request was not part of the startup flow. The result handler for request code 500 calls `installApk()` once, on Android O and later, `canRequestPackageInstalls()` returns true. All of these deal with updating, so the "upload" name is simply misleading. I will rename the field to `updateDialog`, which matches its type, and change every use. The null checks stay where they are and keep guarding the same calls.

It is a package-private field, so nothing outside the package should depend on it, and the compiler will catch any use I miss. I still need to search the project for other references to `uploadDialog`, in case a subclass, reflection or a similar screen copied the name. No logic changes, so the tests only need to confirm that nothing changed. The update dialog should still show when a newer version comes back, download should still start after the storage permission is granted in the upgrade path, and install should still run after returning from the install-sources settings with request code 500.